In the product screen's add-to-cart flow (mode 1 of FbtProductCallback), the gift card consumer only runs when the target product happens to be the first entry of detailsList or pendingList. If the product with the given productId sits further down either list, nothing happens and the add-to-cart has no effect on it. The wanted behaviour is that the first entry in each list whose key matches productId is found and handed to the consumer, wherever it sits in the list.

Right now both mode 1 branches take `stream().findFirst()` on `detailsList` and `pendingList` and only then apply `Optional.filter` with a `ProductKeyFilter`. So the Optional holds at most the head of the list, and the filter just decides whether to keep that head. A matching product at any later index is never considered. The doc comment on `onAddToCart` even describes this limitation as the behaviour, so it has to be reworded too. The fix is to swap the order: call `Stream.filter` with the same `ProductKeyFilter` first and then `findFirst()`, which yields the first matching element anywhere in the list. I'm keeping the `ProductKeyFilter` instances and their index arguments (2 and 3 in `onAddToCart`, 0 and 1 in the other mode 1 branch) exactly as they are. I'm also keeping the `GiftCardProductConsumer` calls via `ifPresent` as they are, because only the search order is wrong.

Edge cases: an empty list still gives an empty Optional. If several entries match, only the first is consumed, the same as before when the match was at the head. `detailsList` is still force-unwrapped, so a null there still throws. The same pattern appears in both mode 1 paths and needs to be fixed in both. A test should put a matching product at a non-zero index in each list. It should check that the consumer receives it, and that a list with no match leaves the consumer untouched.